Calling hashCode on an InlinePaywallDisplayModel whose badgeText is null throws a NullPointerException. This happens whenever the paywall is shown without a badge and the model ends up in a hash-based collection or a diffing step. Two models with no badge should simply hash alike, and a null badge should be handled the same way as the other optional fields, such as metadataStrip and deductionHint, which already count as 0 when absent. Hashing must stay consistent with equals, and the hash values for models that do have a badge should not change.

The current hashCode folds every field in constructor order with multiplier 31 through nested FormatUtils.combineHash calls. It seeds the fold with badgeText.hashCode() * 31. That dereference is unguarded, so a model built with a null badgeText throws inside hashCode. metadataStrip and deductionHint already sit behind null checks that contribute 0. So the class apparently treats badgeText as optional too, but the hash was written as if it never were. equals probably compares badgeText null-safely; I still need to check that so both methods agree.

The smallest fix is to guard the seed the same way as the other optional fields: use 0 when badgeText is null, otherwise its hashCode, and keep multiplying by 31. I'm not reordering the fold or switching to Objects.hash. The comment already says reordering is allowed, but doing so would change every hash value for no gain. Keeping the structure means any model with a non-null badgeText hashes exactly as before. I'll also update the comment so badgeText is listed alongside metadataStrip and deductionHint as contributing 0 when null.

Edge cases: a null badge and an empty-string badge both contribute 0. That is a legal collision, since equals still tells them apart. The other fields passed to combineHash, like headline and subtitle, stay as they are. Whether combineHash copes with null is a separate question that probably deserves a look, though this change doesn't touch it. Tests should check three things. First, hashCode no longer throws when badgeText is null. Second, two equal models with null badges produce equal hashes. Third, a model with a non-null badge gives the same value it gave before the fix.